Project.hasPatterns() returns true when the project has no patterns, so every caller writes !hasPatterns() to mean "has content". The name says the opposite of what the method does, which invites bugs. It should be renamed to match its meaning, with no change in behaviour.

Project.hasPatterns() is defined as !patternsNotEmpty(nativeHandle), so it actually answers "is this project empty?". The flag of the same name on the imported file's ProjectType is filled from the same call, so it is inverted in the same way. Every UI consumer reads it negated: the share and export buttons, clear and save in the detail fragment, the save popup action, and the draw lambda. When the save path runs, it refreshes the flag only while the flag is still true, meaning while the project was empty. I keep that condition exactly as it is.

I could instead flip the implementation so hasPatterns truly means "has patterns". That would force me to invert every call site, and missing one would silently flip a button's enabled state. Renaming the method and the ProjectType property to isEmpty keeps every boolean expression identical. Each UI caller still reads !isEmpty(), and the condition now reads correctly.

The ProjectType declaration and any other users outside these files still need a look and must follow the rename. A test should pin down two cases. An empty project reports isEmpty() as true, and share, export, save and clear stay disabled. A project with patterns enables them.